The dialog button callbacks in MainActivity name their lambda parameters paramDialogInterface and paramInt. These names are clumsy and tell a reader nothing. They should use the conventional Android names, so the code reads like ordinary click-listener code and is easier to maintain. The dialogs should behave exactly as they do now.

MainActivity builds three AlertDialog buttons with lambdas. The "deactivate" positive button clears BioLock and rebuilds the grid. The "ok" positive button checks the typed password against the stored username. The "annuler" negative button calls cancel on the dialog. All three lambdas take parameters named paramDialogInterface and paramInt, which is unclear and doesn't match the usual DialogInterface.OnClickListener signature, where the parameters are the dialog and the button clicked. I'll rename them to dialog and which.

The only body that uses a parameter is the negative button's, so it has to call dialog.cancel() after the rename. I need to make sure the new name dialog doesn't shadow or clash with a local of the same name in the enclosing method. The lambda bodies are partly outside what I'm editing, so I'll check them for any remaining references to the old names. Java rejects a lambda parameter that redeclares a local still in scope, so a clash or a stale reference would fail to compile. The behaviour is unchanged, so a test only needs to confirm the project compiles and that cancel still dismisses the password dialog.